Tapping an emoji in a Firestore chat conversation does not put the emoji into the message. The emoji pages are built without the group flag, so the tap is handed to the host as if it were the older one-to-one chat screen, and that host does not match. The existing code comments say this kind of mismatch throws a ClassCastException. Tapping an emoji in a Firestore conversation, one-to-one or group, should add that emoji to the conversation's message box, as it does in the older chat screens. Sending emoji is a basic chat feature.

When an emoji is tapped, EmojiViewFragment either sends it to Delegate.addCommentFragment or, in the other branch, casts getActivity() to a chat host and calls setEmoji. Which host it casts to depends only on isGroup. True means ChatViewGroupActivity, and anything else means the one-to-one ChatViewActivity. The Firestore screens, FireChatViewActivity and FireChatGroupViewActivity, build their emoji pages with isGroup false. So their taps reach a cast to a class the host is not. The comment above that cast already warns that a mismatch throws ClassCastException.

Flipping the flag would not help. The group Firestore screen would then be cast to ChatViewGroupActivity, which it also is not, and a fragment recreated through the no-argument constructor loses its flags anyway. So I route on the host's actual type instead. Before the isGroup check, I test getActivity() with instanceof against FireChatViewActivity and then FireChatGroupViewActivity, and call each one's setEmoji with obj.getCharacter(). This follows the existing pattern of casting to the concrete host. It also leaves the older screens on their current path, because the new checks only match the Firestore hosts. A recreated fragment with default flags still reaches the right Firestore host, because the check no longer relies on the flags. I update the constructor's comment so it no longer claims that taps go to ChatViewActivity. I still need to confirm that both Firestore activities have a public setEmoji that appends to their message field.

The test lives in FireChatViewActivityTest and goes through the real flow. It sets a chat user id of its own and grants the storage permissions. It then sets up ChatMainActivity, because the home's chat key keeps the emoji sets, and waits until the "emojiHelperList" preference is filled. From ChatRecentMainActivity it taps fab_new_message, starts StartNewChatActivity and waits for members in StartChatWithResidentFragment. It taps the first member and opens the resulting FireChatViewActivity.

In the chat, the test waits for the fragment tagged "f0" and taps iv_keyboard_icon. It waits until that EmojiViewFragment's recyclerViewEmoji has exactly two children, then taps the second one. It asserts that et_msg_chat holds exactly that emoji's character. An exact match on the whole text rules out a crash, a dropped emoji or stray extra text. The group host gets the same routing but is not covered by this test.